Two tests in ShipmentDetailTest simulate the user coming back from the phone dialer with the same four-step sequence, copied verbatim. One is the courier calling a client and the other is the client calling its courier. Each waits for idle, steps the activity through STARTED and RESUMED, and then waits for the call record to gain an end time. The duplication makes the tests harder to read and easy to let drift apart. I want the "back from the dialer, the call is closed" step expressed once and reused, with identical behaviour in both tests.

Both the courier-calls-client test and theClientCallsItsCourierAndReachesSupportAndRatingFromItsShipment end the same way. They call compose.waitForIdle(), then move compose.activityRule.scenario to Lifecycle.State.STARTED and then to RESUMED, which mimics leaving the app for the tel: intent and returning. Finally they compose.waitUntil(10_000) for calls().single() to have "endedAt". The comments above each block already name the intent: the call is closed on return from the dialer. The block itself is noise and a place where the two copies could diverge, for example if one timeout gets tuned and the other does not.

I'll pull the sequence into a private helper next to calls() and openDetail(), with a name that reads like the comment, so each test ends in one line. I'm keeping the body exactly as it is: the same waitForIdle before the lifecycle moves, the same STARTED-then-RESUMED order and the same 10-second bound. The tests should still pin down the same thing, namely that a single contact_calls row exists and that it gets endedAt after resume. I'll leave the explanatory comments in place since they still say why the step happens. A shared base helper in ScreenTest isn't worth it because only this class uses the dialer round-trip.

The helper assumes calls().single() holds, meaning exactly one call was logged. Both tests already assert on calls().single() just before this step, so the assumption is unchanged. Nothing else in the file needs to change. I'm also tidying SupervisorLotTest, where the radio click and the selection check collapse into one chain, but that is independent of this file.